When a remote playback session connects, whether in p2p mode or relay mode, the player's controls (such as capture and play) do not come alive even though frames are flowing. Playback should become fully interactive as soon as the connection is established.

In RemotePlayer's state handling, "p2p mode" and "relay mode" are grouped with status states like "close" and "file play end". All of them only forward onStateChanged through dispatchCallback and leave playback running. Nothing tells the listeners that the stream is now live, so anything waiting on a resume signal stays dormant. The binding now reads the view model's online LiveData rather than connected, which probably depends on that signal. I'll dispatch a ResumeNotifier for this player when the state is p2p or relay mode, before forwarding the state change. Only those two states mean frames flow. The others in the branch must stay forward-only, so I won't send the notifier for the whole group. A test should wait until btnCapture and btnPlay are enabled once playback starts. It should also poll the sound-disabled check after a speed change, because updates now arrive asynchronously.